On the "see all properties" list screen, after a user pulls to refresh once, a later new search leaves the loading HUD on screen indefinitely, even after results arrive. The HUD should close normally for every search, no matter how many refreshes came before it.

In the response handler, the code checks isRefreshing to decide which loading indicator to stop. When it is false, it dismisses the HUD. When it is true, it stops the swipeRefreshLayout_PropertyList spinner. The flag is probably set to true when a pull-to-refresh starts, but nothing ever resets it. So once the first refresh completes, every later response takes the spinner branch, and the HUD shown for a new search is never dismissed. The existing comment even points this out.

The smallest fix is to set isRefreshing back to false in that same branch, right after stopping the spinner. The flag then describes only the request that is in flight. I could instead reset it wherever a new search starts, but that means hunting down every entry point. Resetting it where the refresh is consumed covers all of them.

The error path still needs a look. If the request fails, the flag may never be reset. A test should do a refresh followed by a search and check that the HUD is dismissed, and also check that two refreshes in a row still stop the spinner.